The car park photo screen misbehaves in a few situations. With external storage unmounted, tapping the camera button still launches the camera even though there is no folder for the photo, so the user gets no useful result and no explanation. Choosing an image from the device gallery can break the screen later, when it returns to the foreground and tries to reuse the lookup it made for the image's path. Loading a photo also opens files and never closes them. The wanted outcome: without storage, show the usual error notice and do not start the camera; gallery picks keep working after leaving and returning; photo files are released once read.

In cameraButtonClicked the capture intent is built right away, and the camera is told to write to a fixed file per item, such as parking_place_avm3.jpg, under the folder from getParentDir(). When storage is missing, that folder is probably null, so the camera is started with nowhere to save. I check getParentDir() first. If it is null I call callSomethingGoWrong, which other screens already use as the error notice, and return before any intent is created. Checking later, for example when the result comes back, would still send the user through the camera for nothing.

The gallery path lookup reads the column from a cursor and then closes it. That cursor is probably managed by the activity, and the activity requeries its managed cursors when it restarts, so a closed one fails on the next return to the screen. Leaving the cursor open would avoid the failure but keep it around for the life of the activity. I call stopManagingCursor(cursor) just before close(), so the activity lets go of it and the cursor is still closed as soon as the path is read.

Both bitmap decodes, the bounds pass and the full decode, pass an anonymous FileInputStream to BitmapFactory.decodeStream and never close it. I keep each stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close() can throw it. The test should select an image through a content URI served by a fake media provider, check that its file path is stored under PhotoPathavm1, and check that none of the picker's managed cursors are closed. A second test, with storage unmounted, should confirm that the camera is never started. The recorder screen gets a matching fix for a null path, so it can share that no-storage test.